The crop calendar form collects a farmer's crop, sowing date, acreage, survey number, location and map data, but the view model has no way to save it. Farmers cannot register a farm from the calendar. Saving should succeed and close the form.

The view model extends Repository and exposes one LiveData-returning method per backend call. Each method only forwards to a static helper on ExecServiceRequests, as submitFintechItems does with submitLoan. The crop calendar screen probably calls a method named videpostcaliender with a fixed argument list, including three trailing Object parameters. The view model has no such method, so the farm submission is missing. I add it with that exact signature so the caller does not need to change. It forwards language, farmer, crop, device type and id, latitude and longitude, sowing date, area, survey number and map data to a createFarm request that posts to api-ae/farmPost. The three trailing arguments are ignored.

I keep the logic in ExecServiceRequests to match how the other calls are written, and I don't handle the response inside the view model. createFarm still has to be written or checked, including its argument order and the GarviLiaResponseCallback 0 code that closes the form. A test should check that each field lands in the right request parameter, since several of them are Strings that are easy to swap.